The ListKeysActivity view binding calls helpers and a click-listener base class under unclear names, `butterknife.b.b` and `butterknife.b.c`, through methods like `c.a` and `c.b`. These probably do not resolve against the ButterKnife library the project builds with. That blocks compiling the list-keys screen, and the code is hard to read.

The binding should use ButterKnife's real internal helpers and click listener, the same way the sibling bindings are being fixed. The screen must behave exactly as before:
- the same views are bound to the same fields,
- edit, share and add are wired to the same methods,
- missing views still fail with the same descriptive messages.

Today the binding constructor fills `mTextName`, `mTextAddress` and `mRecyclerKeys` through `c.b(source, id, description, type)`. For the three clickable views it calls `c.a(source, id, description)` to fetch the view, then `c.a(view, id, description, type)` to get the typed field. Each clickable view is stored in its `view7f08…` field so unbind can later detach the listener. Each then gets an anonymous subclass of `b` whose `doClick` calls `editKeychain`, `showShareKeychainDialog` or `addKey`. The wiring is sound, but the names `b` and `c` are unclear and probably do not match anything the ButterKnife dependency exposes. The same pattern appears in `ListKeysActivityRemake_ViewBinding` and `SaveKeyRemakeActivity_ViewBinding`, so I treat this as one project-wide cleanup rather than a local bug.

The mapping follows from the signatures and the description strings. The four-argument `c.b` on a root view returns a typed required view, so it becomes `Utils.findRequiredViewAsType`. The two `c.a` overloads differ by arity and first argument. The three-argument form on `source`, with the "field … and method …" text, is `Utils.findRequiredView`. The four-argument form on an already-found `view` is `Utils.castView`. The listener base with a `doClick(View)` override is `DebouncingOnClickListener`. I keep ids, description strings, field assignments and the `view7f08006c`, `view7f080074`, `view7f0800c6` bookkeeping exactly as they are, so behaviour does not shift.

I considered dropping these hand-kept binding classes and calling `findViewById` directly in the activity. That would touch the activity and break symmetry with the other `_ViewBinding` classes, which follow the ButterKnife `Unbinder` shape. I also considered relying solely on annotation processing to regenerate them. For that, the annotated classes need ids, which the adapter and `SearchKeyActivity` currently lack in bare `@BindView` / `@OnClick`. Those are being filled in alongside, but I still want this file to compile on its own. A direct rename to the real API is the smallest faithful fix.

The unbind method below the constructor probably also references these fields and perhaps other helpers. It still needs a look, so no stray `b`/`c` usage survives there. I must confuse neither overload: swapping `findRequiredView` and `castView` would not compile in any spot, since the two take different numbers of arguments. Related oddities such as `getSupportActionBar().d(true)` elsewhere are handled in their own files.

A test should inflate ListKeysActivity and assert that all six fields are non-null and of the declared types. It should check that clicking `button_edit`, `button_share` and `fab_add` invokes the matching target method once. It should also check that a layout missing one of these ids throws with the original description text, such as "field 'mTextName'". After unbind, the fields should be cleared and clicks should no longer reach the target.